The tab row and styled-label code in BricksCementContentKt points at helper classes that are being consolidated. The import of LayoutWeightElement comes from the compose foundation layout package and needs to move to the shared layout module. The tab click wrappers, tab label content blocks and the styled label restart block also need to point at the shared, general-purpose equivalents. Until all of these references agree, the file is out of step with the rest of the project. Behaviour must not change.

Right now the two-tab composable builds its click lambdas from FirstTabClick and SecondTabClick and its content from FirstTabLabel and SecondTabLabel. Each click lambda is remembered through composer1.G and composer1.f and rebuilt only when the callback identity changes or the slot is empty. The label restart scope is set to a StyledLabelUpdate carrying changed, defaults, modifier2, text and selected. LayoutWeightElement is imported from androidx.compose.foundation.layout. The other files are moving these roles to more general classes: InvokeAction and InvokeCallback for the Function0 click wrappers, FirstSectionContent and SecondSectionContent for the composable-lambda content, SectionContentWrapper for the restart block, and a layoutkt package for LayoutWeightElement. So this file has to switch over.

I am keeping every call site the same. The constructor arguments stay as they are. The remember keys, the group keys -2037936156 and 634436685, and the D3_2.a argument masks 24576 and 492 stay untouched. Only the class being instantiated and the import change. I'm not merging the two click wrappers into one class, even though they look alike. The code already uses two names, so I keep the mapping one-to-one and avoid assuming they are interchangeable.

Before I switch, I still need to check a few things in the new classes. Each has to take the same constructor parameters, in the same order and with the same types. SectionContentWrapper has to replay with the resolved modifier, so that after a default it uses Modifier.Companion as the comment says. InvokeAction and InvokeCallback have to implement Function0 to survive the cast. A test should confirm three things: clicking each tab invokes its own callback, onClick stays stable across recompositions with the same callback, and a selection value other than 0 or 1 still leaves both tabs unselected.